The map fragment keeps the selected point category in a field whose name is misspelled as "categeory". Every category button and the loading routine, checkapi, use that spelling. This makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The field should be spelled "category" everywhere in the fragment. Behaviour must not change: each button still picks its category, and the request still uses the lowercased value, or "education" when none is set.

The fragment has a package-private String field, categeory. The education, health, finance, office and tourism click handlers each set it to a literal and then call checkapi inside a try/catch that only logs. checkapi copies it into cat. When the field is null or empty, cat becomes "education". Otherwise cat is the field lowercased, and cat is passed to getMap. The only problem is the misspelled name. There is no logic fault. The neighbouring project map fragment is getting the same kind of cleanup, with vague names like featuresList, multi and latlng1 becoming boundary, ring and coordinate.

I'm renaming the field itself rather than adding a correctly spelled alias or a setter. A second field would split the state, and the buttons and checkapi would have to agree on which one they read. A plain rename keeps a single source of truth and touches only the declaration, the five assignments and the three reads in checkapi. The Javadoc above the field already describes the intended role and needs no edit. The field isn't private, so another class in the same package could reference categeory. A project-wide search is still needed before I rely on the compiler alone. Reflection or string-based access seems unlikely but is worth a glance.

Nothing about the behaviour should move. A test should check that each button leads to getMap with the matching lowercase category. It should also check that an unset or empty category still falls back to "education". Running the build is the main check that no stale reference remains.